GamesAppProvider still depends on the old AppLoader from the com.ixlalor.gamespace manager package. That dependency no longer matches the app-list code the rest of the app uses. The provider should serve the selected games from the current app-list manager, so callers get the same selection the rest of the app sees.

Today the provider lazily builds gameAppManager through the old AppLoader.getInstance(context, appOpsManager, packageManager). It answers with loadSelectedGameApps(). The rest of the app's data layer is moving to com.oplus.games.mygames classes; the other provider, for example, now goes through AppListDao2. This provider should follow the same path instead of keeping the old loader alive. The AppLoader in com.oplus.games.mygames.module.app.manager takes only a Context. It exposes getSelectedPackageNames(), so I copy that into a new ArrayList. That keeps the provider's list return type, and callers can't mutate the loader's internal collection.

The AppOpsManager and PackageManager lookups become unused. I can leave them for now, but they are dead weight. I need to confirm ArrayList is imported. A test should check that the provider returns exactly the package names the loader reports as selected, including an empty list when nothing is selected.